When two syncs ask for the device id at the same moment on a fresh install, each can generate its own id and the later write overwrites the earlier one. Callers then end up holding different ids for the same device. The first id stored should win, and every caller should get that same id.

The method reads prefs, and if KEY_DEVICE_ID is blank it creates a random UUID and writes it unconditionally inside studentSyncStateDataStore.edit. The check happens outside the edit, so two concurrent callers can both see no id, both generate one, and both write. The second write replaces the first. The first caller has already returned its value, so the two callers hold different ids.

DataStore's edit runs its transform on the current stored data, and edits are applied one after another. So I repeat the check inside the transform. If a non-blank trimmed id is already there, I adopt it instead of writing. Otherwise I store the new one. Because the transform has to pass the chosen value back out, created becomes a var that it can reassign. I keep the fast-path read outside, since it avoids an edit when the id already exists.

A test should launch several concurrent calls on an empty store. It should assert that they all return the same id and that this id is the stored value.